Across the UI activities and fragments, the com.jess.arms imports sit at the top of the file, above the android imports, in no particular order. They should sit with the other third-party imports in alphabetical order. Inconsistent import order clutters reviews and makes merge conflicts more likely.

In this fragment, four com.jess.arms imports come right after the package line, ahead of the android.* block: Preconditions, ArmsUtils, BaseFragment, AppComponent. That placement and order look like they came from a template, not from the project's usual grouping. The rest of the file already groups android, butterknife and cn.ymex imports, then com.mh.tv.main. I move the four jess.arms imports down so they sit just before com.mh.tv.main.R, ordered alphabetically as base.BaseFragment, di.component.AppComponent, utils.ArmsUtils, utils.Preconditions.

I only reorder, so the same set of classes stays imported and nothing changes at compile time or at runtime. I apply the same ordering to the sibling activities and fragments so the codebase is consistent. Where a file already imports another jess.arms class, such as ImageLoader, the moved imports slot in around it alphabetically. No test is needed beyond confirming the build still compiles.